The registration and certification tests only skim the surface. The submit test ends with debug prints, not checks on what reached the backend. It also reads whichever auth record came first, so it breaks once a second phone registers. Nothing covers what happens when someone registers again after review rejects or approves them. The map-based location pick and the privacy-policy link on the login screen have no tests at all. I want these journeys pinned down by real assertions, so regressions in review handling, location capture or the bundled policy page get caught.

Today `register(phone)` drives the 注册 screen and returns whatever intent the screen starts next. Callers therefore always consume the started activity, which fits the first registration of a fresh number. It does not fit a repeat registration, where the screen should instead raise a dialog that decides the next step. The helper also waits for the "发送成功" toast without clearing earlier toasts. A second registration in the same test could match the toast from the first call and move on before the code is actually sent. I'll reset `ShadowToast` before tapping 获取验证码. I'll also return the `PasswordForgetActivity` itself and let each test decide whether to pull `nextStarted()` or look at a dialog.

Several tests need to land on `AuthenticationActivity` after registering, and the submit test currently builds it from the returned intent. With `register` no longer returning an intent, I'll add a small helper that registers and then builds the authentication screen from the next started intent. The submit test reads `backend.records("auths").get(0)`, which depends on insertion order. A lookup by `mobilenum` fixes that and lets several phones coexist in one test. The first-registration test moves to that lookup too, checking `statusName` "未认证" for its own number instead of counting records.

The new review test covers the case that matters most to users. The steps are: register, have the backend reject with a reason, and open the authentication screen again. The dialog should read "已驳回(照片不清晰)", and confirming it must leave the screen open so the applicant can fix the form. After that the record is marked as resent (status 1) and approved, and the approval hands back a password. Registering again should then raise a dialog whose 确定 leads to `LoginActivity`. Logging in with that password should finish the login screen. `backend.reject` and `backend.approve` probably have to exist on the fake backend, so that still needs a look and may need adding alongside this.

The submit test stops printing and asserts the stored fields in one joined string: "待审核|02|浙A12345|西湖区|30.27" covers status, identity code, company, area and latitude. It also opens the first attachment's `fileUrl` and checks the bytes are non-empty. That proves the photo was really uploaded, not just referenced. The `DBG` prints go away.

For the map pick, I'll set a `league.location` system property to "30.27,120.13". I'm assuming the test location source reads it, which still needs confirming. The test chooses `radio_dingwei`, taps `edit_province`, and runs the started `MapActivity` until it finishes. It then feeds that activity's result back to the authentication screen. The field should then hold exactly "30.27,120.13". For the privacy link, the test fires the first `ClickableSpan` in `tv_detail`. It builds `WebActivity` from the started intent and checks the `WebView` loaded "file:///android_asset/privacy.html". It also checks the asset contains the "<h3>隐私政策</h3>" heading, so a missing or empty page is caught.

The recursive `list` finder is restructured to carry a single `found` result and stop walking children once it has one. It also gains an extra condition on the ListView's adapter before scanning items. The imports grow to cover `Spanned`, `ClickableSpan`, `WebView`, `TextView`, `MapActivity` and `URL`.